The filter callback implements RxUtil.Callback as a raw type. Because of that, accept receives an Object and has to cast it to Bitmap, and doBackground gets an untyped ObservableEmitter. The method bodies also copy fields into local aliases for no reason. The same pattern appears in the other image-editing callbacks. The goal is to give these callbacks proper Bitmap typing and make them easier to read, with no change to what they do at runtime.

FilterCallback implements the raw RxUtil.Callback. In accept(Object) it casts the object to Bitmap, dismisses the dialog, returns early on null, and otherwise sets the current bitmap and the main image. In doBackground it makes a mutable ARGB_8888 copy of getMainBit(), runs PhotoProcessing.applyFilter on a createBitmap of that copy using the filter type, and emits the result. The locals mainFragment, filterFragment and type only duplicate the fields. Once the class declares RxUtil.Callback<Bitmap>, accept can take a Bitmap directly, the emitter can be an ObservableEmitter<Bitmap>, the cast is gone, and the fields can be used as they are.

I am keeping the flow exactly as it is. The dialog is still dismissed before the null check. Each filter still starts from the main bitmap, so filters replace each other instead of stacking. The copy-then-createBitmap sequence also stays unchanged, even though it looks redundant, because changing it is outside this cleanup. The same rewrite goes into BeautCallback, GraffitiCallback and AddTextCallback. RxUtil.Callback presumably already has a type parameter, but I should confirm that its accept and doBackground signatures line up with these overrides. A test should check three things: a null result only dismisses the dialog, a non-null result becomes both the current and the displayed bitmap, and applying a second filter starts again from the main bitmap.